In the feed likes list screen, scrolling to the bottom can start another page load while one is still in flight, and after a request finishes the list may stop loading further pages. The in-progress state should be set when a page load starts and cleared in every outcome, so pagination loads each page once and keeps going.

The activity has an isLoading flag that the scroll listener probably checks before calling loadPage for the next page. Today nothing around the first load sets it, and the completion paths never clear it. These are the success callback, the onError callback and the else branch that handles the no-network case. So the flag can drift out of sync with the real request state. It may stay true and block pagination. It may also be false while the first request is still pending, which lets a fast scroll fire a duplicate request. Whether the scroll listener sets the flag itself before its own loadPage calls still needs a look.

My plan is to set isLoading to true just before the initial loadPage call in setup, ahead of attaching the scroll listener. I also clear it in each terminal path, next to the existing swipeRefreshLayout.setRefreshing(false) calls. I could reset it once inside loadPage instead, but the three exits already share this cleanup pattern, so matching it keeps things consistent. A test should check that an error or an offline attempt leaves pagination able to retry, that a successful page lets the next scroll load the following page, and that no second request starts while one is pending.